The withdrawal-record screen (DrawMoneyActivity), with one tab per status, misbehaves after the system kills and restores it, for example after a rotation or after the process is reclaimed in the background. The restored fragments come back as well as the new ones, so copies overlap in the container and the tabs no longer match what is on screen. After restoration the screen should show exactly one fragment per status, and switching tabs should show and hide them as it does on a fresh launch.

Right now initFragment always builds a fresh DrawMoneyFragment for every entry in STATUS. It adds the first one to fl_context with no tag, and the tab handler later adds the others with no tag either. When the activity is recreated, the FragmentManager restores every fragment that was previously added, and initFragment then adds new instances on top of them. The restored ones are never referenced by fragmentList, so the tab switching cannot hide them, and they pile up underneath.

To fix this I give each fragment a tag equal to String.valueOf of its status, both in initFragment and in the tab handler's add call, which uses STATUS[position]. In initFragment I look each status up with findFragmentByTag. If a fragment is found I reuse it and hide it in a single shared transaction. If none is found I create it with getInstance as before. The first fragment then becomes current: if it is already added I show it, which undoes the hide queued for it in the same transaction; otherwise I add it with its tag. I choose tag lookup over skipping initialization when savedInstanceState is present because fragmentList still has to be rebuilt with the live instances. Tags also need no extra state saved.

Edge cases: only fragments the user actually opened exist after a restore, so the rest are still created lazily, and the existing isAdded check in the tab handler covers both situations. The current fragment resets to index 0. I should check that the selected tab also resets to the first tab, or the screen and tab bar could disagree. A test should recreate the activity after visiting several tabs and assert that each tag has exactly one fragment and that only the first is visible.